On first launch the app marks setup as done before the bundled examination database has been copied. If the copy throws, the error is only printed, and the copy is never tried again. Push binding on first launch is skipped from then on as well. The app then runs without its database. First-launch setup should stay pending until the copy actually succeeds.

Today onCreate reads the "welcomeFirst" preference. If it is false, it stores true straight away and then calls DatabaseCopyHelper.copyDatabaseIfNeeded for "examination.db" inside a try block whose catch only prints the stack trace. Because the flag is written first, any failure, such as an IOException, still leaves the flag set. The next launch then skips the copy. According to the existing comment, it also skips the push binding that runs only on this first launch. The simplest fix is to move the putBoolean call inside the try, right after the copy returns. An exception then leaves the flag false and the whole branch runs again next time.

The catch block stays as it is. The name copyDatabaseIfNeeded suggests that a repeated call is tolerated, but I still need to confirm it behaves sensibly on a partial file left by an earlier failure. The push binding further down the branch will repeat on every launch until the copy succeeds, so I should check that binding twice does no harm. The comment above the branch has to be reworded to match the new order. A test should make the copy throw and assert that the flag stays false. It should then let the copy succeed and assert that the flag becomes true.